Asking for the attachment list crashes when the media folder does not exist yet, for example on a fresh install with no DCIM folder, or when it cannot be read. It should return an empty list instead of throwing, so the attachment screen opens cleanly.

Right now getCurrentDirFiles builds a File for the directory, calls listFiles with the filter, and reads fileList.length straight away. The recursive directory walker further down does the same with dir.listFiles() and fileArray.length. listFiles returns null, not an empty array, when the path is missing, is not a directory, or cannot be read, so both spots throw a NullPointerException. The attachment listing probably goes through one or both of them. I will treat a null result as a count of zero. Then the loops are skipped, the directory walker still records the directory it was given, and callers get empty results with no other change. Catching the exception higher up would also hide real bugs, so I will not do that. A failure to read the folder is quiet on purpose, and a short comment on why null is possible will help the next reader.

For the test, I will delete the whole MEDIA_DIR tree (deepest paths first, so each directory is already empty when it is removed). Then I check that getAttachmentList("media") returns an empty list rather than throwing.